The popups' item click and child click handlers no longer compile. They declare the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, which does not match the signatures of the listener interfaces. The popup code should compile again, and taps on list rows and row buttons should keep working as they do now.

PopupNearbyRepair registers two anonymous listeners on mAdapter, an OnItemChildClickListener and an OnItemClickListener. Both override methods whose first parameter is typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces probably now declare that parameter with star projections, so that adapters with a concrete bean type and a custom holder, such as AdapterRepair with its RepairHolder, can share one listener. Because Kotlin generics are invariant, the old signature then no longer counts as an override. Changing the parameter to BaseQuickAdapter<*, *> fixes that.

I could instead cast to a concrete adapter type in the signature, but an override cannot narrow its parameters, so the star projection is the only choice here. Inside the handlers, anything read from the adapter's data comes back untyped. Any use of it needs an explicit cast, like the `as BeanMyClient` in the client screen, so I still need to check the bodies. The same fix also has to go into the other popups, activities and adapters that implement these listeners. A build that compiles, plus taps on a row and on a child button, should confirm the right handler still runs for the right position.